The login UI views in com.nhn.android.login still reach their resources through the single R class and its nested id, layout, string and styleable members. The build these views compile against expects resource ids to come from the separate per-type resource classes in that package, so the references do not line up with what the module provides. Every view and dialog in the login UI, starting with the forgot-ID / forgot-password / sign-up link row, should resolve its layouts, view ids, strings and styleable attributes from those per-type classes. What each one shows and does must stay exactly as it is now.

The found-and-join view works like this today. Its constructor reads the is_show_forgot attribute from R.styleable.NLoginGlobalFoundAndJoinView before calling initView, keeping the default of true for views built from code. initView inflates R.layout.nloginresource_view_found_and_join and looks up the found layout and the three link TextViews through R.id. It sets their text from R.string entries passed through String.format with no arguments and then Html.fromHtml. The click handler builds a URL from one of three R.string templates, filling in the locale string and the device identifier. Every one of these lookups goes through the nested members of the single R class.

The root of the problem is how the references are written, not what they mean. The resource classes this module compiles against are the per-type classes R$id, R$layout, R$string and R$styleable in com.nhn.android.login. So `import com.nhn.android.login.R` plus `R.id.x` does not match how the ids are provided. Each reference has to name the per-type class directly, and each file has to import exactly the classes it uses.

I considered two alternatives. One is to keep the R import and write fully qualified names at each use. That would still route everything through R and would not fix the resolution. The other is to import the nested classes as R.id and so on, which has the same dependency on R. Importing R$id, R$layout, R$string and R$styleable by name keeps each call site short and drops R entirely. This file needs all four. The simple-id description view needs only id, layout and string, the edit view needs all four, and the logout dialog needs id, layout and string. I import only what each file actually uses so there are no unused imports.

A few points need care. For a styleable, the array and its index constant must come from the same class. So both the obtainStyledAttributes argument and NLoginGlobalFoundAndJoinView_nloginattr_is_show_forgot switch to R$styleable together, and showForgot must still be read before initView. I leave the format strings untouched: the link labels still go through String.format with no arguments, so "%%" still collapses to "%". The URL templates still take the locale string first and the device identifier second. The only change is the class each resource id is read from.

The same conversion applies elsewhere. The edit view uses styleable reads for hint, password, keyboard and max length, plus the clear-button content description. The logout dialog uses its layout, its buttons and checkboxes, its HTML messages, and the Toast inside a Runnable, which is an easy reference to miss. There are probably further view and dialog classes in the login UI with the same pattern. I need to search the package for any remaining `R.` resource reference or plain R import, because a single leftover breaks the build in the same way.

For testing, the main check is that the module compiles with no plain R import left anywhere. Behavior also needs to be pinned. Inflating the found-and-join view with is_show_forgot set to false should hide the found layout, and omitting the attribute should keep it visible. The three link labels should render the same HTML text as before. Clicking each link should open the matching URL with locale and device identifier in that order. The edit view should still apply its hint, password mode and maximum length of 26 when the attribute is missing or not a number.